The basic-data export service misspells "data view" as "date view" in its export flow. Both the flag that records whether data views were requested and the private helper that writes data views into the zip use the misspelling. Anyone reading the code could take it for date handling, which it is not. The names should say data view, to match the `dataviewIds` parameter and the data view service they work with. This is part of a wider cleanup of unclear names across the project. Export behaviour, validation and messages must not change at all.

In `export`, each requested category sets a boolean after its IDs pass validation. For data views, `countByIds` must return exactly `dataviewIds.length`, or the call fails with the existing message. Those booleans feed a check that at least one category is present. They then decide which helpers write entries into the `ZipOutputStream`. The data-view flag is named `hasDateView` and its helper `handleDateView`. That reads like date logic, while everything around it says data view: the parameter, the service, and the Chinese comments (数据视图). The misspelling is the whole problem. Nothing is wrong with how the code behaves.

I will rename the flag to `hasDataView` and the helper to `handleDataView`, and update every place that uses them. That covers the declaration, the assignment after validation, the at-least-one check, the `if` guarding the zip step, and the method definition itself. `handleDateView` is private, so no other class can call it. The interface method `export` keeps its signature, so callers are unaffected. I am not merging the five flags into a set or restructuring the method. Doing that would mix a behavioural risk into what should be a pure readability change. The validation messages and the order of the zip steps stay as they are.

The other renames in this cleanup follow the same rule: local or private names only, no change in logic. Examples are `threeGroups` becoming `thirdPartyGroups`, the map in `ResponseCode`, and the SQL parameter models in the repository. The one place that is not a pure rename is in `DataViewGroupServiceImpl`, where a JSON parse is also folded into a single expression. Even there the view's JSON still gains a `title` set from its name. I should still search the project for any reflective or string reference to `handleDateView`, though a private method is unlikely to have one.

No new test is really needed. Existing export tests should pass unchanged, and the compiler will catch any reference I miss. If coverage is thin, one useful test would pin the export paths. Exporting only valid data view IDs should produce the data-view zip entries. A mismatched ID count should still be rejected before any entry is written. Passing no IDs at all should still fail the at-least-one check.